The app-wide accessors (the shared application instance, its exception reporter and its random source) have been reorganized, and the other switch actions already use the new form. The airplane switch action still goes through the old companion-style accessors, so it falls out of step with the rest and probably no longer builds. It should use the current accessors while keeping its parsing, title, logging and reporting behaviour exactly as before.

Right now the airplane action reaches the application in four places. In the JSON factory it catches JSONException, stores AppAccess.INSTANCE in a local that is never used, and reports "parse airplane" through AppAccess.Companion, then falls back to an off action. getTitle14 and the two paths in the apply logic read CoreApp.RANDOM into an unused local and fetch the app through CoreApp.Companion.getInstance() for a string resource, the "abort due to airplane already on/off" diagnostic, and the "set airplane …, ok/error" report. The sibling switches now use BaseApp.AppAccess.reportException and CoreApp.InstanceHolder.getInstance(), so this file has to match.

I'm only swapping the accessor paths: BaseApp.instance and BaseApp.AppAccess for the exception side, and CoreApp.random and CoreApp.InstanceHolder for the rest. The unused locals look odd, but I keep them and just point them at the new fields, so this stays a pure rename. Whether they can be dropped is a separate question. The locking around the switch, the early exit when AirplaneMode.isEnabledOrEnabling() already equals the target, and the resource id used for the title all stay as they are.

Other callers of the old accessors across the project still need checking, but that belongs to the wider migration. Some sibling actions are also renaming their override methods, and this class still overrides getTitle14. That probably needs a look against the base class, but I'm leaving it alone here. A test should pin down three things. Malformed JSON still yields an action set to false and reports under "parse airplane". The title resolves through the app instance. apply() still logs the abort message when the state already matches, and otherwise reports success or error.